The payment-method callbacks in StripeAddPaymentMethodActivity are meant to hold the activity only weakly, so that a slow network request cannot keep a finished activity alive. They still hold it strongly, though. The base callback stores a direct reference to the activity, and the callbacks are inner classes tied to the enclosing instance. As a result the activity can leak while a request is in flight. The callbacks should keep no strong path back to the activity.

ActivityPaymentMethodCallback keeps two references to the target activity: a WeakReference in activityRef, and a plain field `activity` set in the constructor. The plain field alone defeats the weak reference. PaymentMethodCallbackImpl and PaymentMethodRetrievalListenerImpl are also non-static inner classes, so each one carries an implicit reference to the enclosing StripeAddPaymentMethodActivity. The class comment already says get() goes through the WeakReference and may return null, and the callbacks check for that. The intent is clearly weak-only access, but the code does not deliver it.

My plan is to drop the `activity` field and make all three classes static. Then the only way back to the activity is activityRef. Making them static means nothing in their bodies can reach outer instance members implicitly, so I still need to check that the callback bodies go through getActivity() and not through outer fields or methods. Keeping the strong field and only nulling it later would be fragile, so removing it is cleaner. A test should construct the callback, drop every other reference to the activity, force GC, and assert that the reference is cleared and that invoking onSuccess/onError does not throw.